The quote list crashes as soon as a row is bound, because each row's name and quote text fields are never connected to its views. Rows need to show each item's title in both text fields so the quote list can load.

In onBindViewHolder I cast the holder to HomeRecycleHolder and call setText on stockName and stockQuote with homeRecycleItem.getTitle(). The HomeRecycleHolder constructor only calls super(itemView) and never assigns either field, so both stay null. The first bind therefore throws a NullPointerException. The fix belongs in the holder: look up the two TextViews once per holder with itemView.findViewById, using tv_stock_name and tv_stock_quote. Doing the lookup in onBindViewHolder instead would repeat it on every bind and miss the point of the holder pattern. The stale comments that describe the bug should go.

Those ids have to exist in the item layout that onCreateViewHolder inflates. I still need to check that, because a wrong id would bring the null back. This also relies on findViewById's generic return type letting me assign straight to TextView. Binding both fields to getTitle looks odd, but that is outside this fix. A test should bind a row and confirm both text views show the item's title without crashing.